Adapters open fragments by passing bare integer codes such as 0, 1, 10 and 12 to the add-fragment listener. Nobody can tell which screen each number means, and a wrong number goes unnoticed. Each call should name its destination clearly so the code is readable and harder to get wrong.

In this artist index adapter, tapping a name calls mOnAddFragmentListener.onAddFragment with the literal 1, the user's name and the view. The same style runs through the other adapters. GenreAdapter, RemoteMusicAdapter and GenreArtistAdapter pass 1 for "search similar". RankingAdapter, PlaylistImageAdapter, UltraPagerAdapter and IndexItemLayout pass 0 to open a song list. GenreListAdapter passes 12, and IndexAdapter's "more" button passes 10. The listener probably switches on these numbers, so every caller has to remember the mapping.

I'll put named constants in a shared FragmentConstants class under manager.constant: SEARCH_FRAGMENT, SONG_LIST_FRAGMENT, GRID and GENRE. Every caller then uses those names. I'm keeping the listener's int signature and not moving to an enum, so the listener's switch still needs a look, and it should use the same constants. The constant values must equal the old numbers (1, 0, 10, 12), so behaviour does not change. A test should check that a tap on an artist name still reaches the search fragment with that name.